The Dagger component wiring for the pay success fragment still uses the old AppComponent and a local RepositoryManager type. These no longer match the app-wide component, which now lives under app.di2, and the shared RepositoryManager from com.jess.arms.integration. The fragment's graph needs to compile against and use the current app component.

PaySuccessFragmentComponent imports AppComponent from framework and RepositoryManager from repository. Its provider class implements get() by calling appComponent.repository(). The project is moving every feature component over to app.di2.AppComponent and com.jess.arms.integration.RepositoryManager. On that component the repository is exposed through networkService(), not repository(), so this file is probably broken, or out of step, until it follows along. Other components such as BindPhoneFragmentComponent and StoreFragmentComponent are getting the same treatment.

The fix is the two import swaps plus changing the provider to call networkService(). I keep the null check and its message as they are. I'm not adding an alias method on the new AppComponent, because the other components all use networkService() directly and I want them to stay consistent. I still need to confirm that networkService() really returns the arms RepositoryManager type. I also need to check that nothing else in this file uses the old types. A build of the graph plus a quick launch of the fragment should show the repository gets injected.